The scroll listener that many list screens attach to their RecyclerViews is named `s_2`, which tells a reader nothing about what it does. Give it a descriptive name so call sites in fragments and activities read clearly and are easier to maintain.

CustomersFragment builds a LinearLayoutManager and wires up the search input's editor action. It then attaches `new s_2(2, this)` to `binding.recyclerList` as its scroll listener, and the same class is imported under that name. The same call appears in many other screens, each with its own integer and `this`: deposit requests, deleted deals, the message list, financial details and others. The name `s_2` is unclear. Going by its use next to swipe-refresh and list setup, it probably drives paging as the user scrolls.

I'll rename the class to `PagingScrollListener` and leave its package, constructor shape and behaviour alone. Each call site keeps the integer selector it passes today, so only the import and the constructor name change. Some files use the fully qualified name and need that name updated. The class file itself and every other user have to follow in the same step, or the build breaks. A successful build across all screens is the main check. Beyond that, a quick look that scrolling still loads more items on one or two lists would be enough, since behaviour should be unchanged.